The image type detector picks format names by bare array positions such as FORMAT_NAMES[1] or FORMAT_NAMES[10], even though named type constants exist. A reader cannot tell which branch returns which format without counting through the array. A quiet reorder of FORMAT_NAMES would also return wrong names. Each branch should state by name which format it returns, with detection results staying exactly the same for every input.

Right now the detector reads two bytes, c and f, and runs an ordered chain of checks. For example, 71/73 returns FORMAT_NAMES[1], 137/80 returns FORMAT_NAMES[2], and 255/216 returns FORMAT_NAMES[0]. The portable-bitmap branch subtracts 48 from f and checks 1 to 6. It builds the index through a temporary t that starts at TYPE_PBM and then adds (f - 1) % 3. The only name anywhere in these lookups is that TYPE_PBM. All the other lookups use literal indices, so the match between a byte signature and a format name lives only in the order of FORMAT_NAMES.

I'll swap each literal for its constant: TYPE_GIF, TYPE_PNG, TYPE_JPEG, TYPE_BMP, TYPE_PCX, TYPE_IFF, TYPE_RAS, TYPE_PSD and TYPE_SWF. I'll also fold the temporary into FORMAT_NAMES[TYPE_PBM + type]. Before that, I need to confirm each constant's value equals the literal it replaces: 1, 2, 0, 3, 4, 5, 6, 10 and 11. If any differ, behaviour changes silently. I'll keep the order of checks, the byte values, the `f < 6` PCX bound and the empty-string return for an out-of-range P digit untouched, because the first match wins. This is the same naming cleanup as the ratio and baos renames in the image utility code. A table-driven test should feed each signature pair and assert the returned name, including P1 through P6 mapping to pbm, pgm, ppm twice.